In right-to-left layouts, the expand/collapse indicator on group rows of the workstep document tab ends up in the wrong place, or effectively off-screen, when it is turned on before the list has been laid out. It should sit at the right edge with the usual padding, matching how it sits on the left in left-to-right layouts.

Today setGroupIndicatorVisibility, when visible and DocumentImage.isRTL() is true, reads getListView().getWidth() at once and mirrors the bounds from it. If this runs before the list has been measured and laid out, the width is 0. The bounds then become negative: from minus the drawable width minus GROUP_INDICATOR_PADDING_LEFT up to minus the padding. So the indicator is drawn off the left side. The left-to-right branch does not depend on width, so it is fine as is.

My plan is to defer only the right-to-left bounds calculation by posting a Runnable to the ExpandableListView. Posting puts it behind the current layout pass, so getWidth() returns the real width. The Runnable calls the outer class's super.setIndicatorBounds through WorkstepDocumentTabFragment.super, since it runs inside an anonymous class. It captures the drawable and the list, so both need to be final. Setting the group indicator itself can still happen right away. I also want the comment to say the width is 0 before layout.

One edge case: if the list is later resized, for example on rotation, the bounds are not recomputed. That probably needs a separate look.

A test should check that in RTL the bounds match the example in the comment: width 400 with a 24-wide drawable gives 369 to 393, even when the method is called before layout.